When the smart inventory check screen opens the details screen, it passes the selected id, which falls back to -1 if no "assetId" extra arrived. Details, restore and delete should all use the id of the inventory result on screen. Separately, the location report and inventory completion calls reach each other's endpoints.

Today the method that starts the details screen puts selectedId into the "id" extra. In one branch selectedId is read with intent.getIntExtra("assetId", -1), so an absent extra gives -1 and the details screen gets that value. The report click listener passes the same selectedId to restoreAsset and deleteAsset. But the screen is driven by the loaded smartInventoryResult, so its id is the right one. I'll use smartInventoryResult.id in both places, not try to patch selectedId. The comment on the -1 default then stops claiming that value reaches the details screen. Separately, in the service, sendSmartInventoryReport and sendSmartInventoryCompletion have their URLs crossed, so I'll swap them.

One edge case: smartInventoryResult has to be set before either action can fire. I need to check how it is declared and bound. If results can arrive after the UI is ready, clicks may need guarding. A test should open the screen without "assetId" and check that the details intent's "id" and the restore/delete argument equal the result's id, not -1. It should also check that each service call uses its own endpoint.